The Autowired injector classes import ARouter under the alias ServiceLocator. This hides which library the injectors depend on and makes them harder to search and read. They should refer to ARouter by its real name, with behaviour unchanged.

Today `ScanLoginConfirmActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator`. In `inject` it calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` to fill `serializationService` before it casts the target. The alias is only a renamed import, so it does nothing at runtime. It does hide the ARouter dependency, though, and a search for `ARouter.getInstance()` misses these files. The same alias turns up in many sibling injectors across several packages, such as `ComplaintActivity`, `UserPageActivity`, `CoursePlayActivity` and `CircelDetailLiveFragment`.

The fix is to drop the `as ServiceLocator` part and call `ARouter.getInstance()` directly. I could add a shared helper or keep the alias and document it, but neither is worth it, because the plain import is the simplest and most searchable form. The cast, the comments and the extra handling stay as they are. I still need to check that no file in the project uses `ServiceLocator` after the edit, since that would break compilation. No new test is needed. The existing injection tests should still pass, and the key check is that the build compiles.